The tale detail screen formats its read count through an opaque helper with a meaningless name (`numberFormatter.a`), so it is unclear what the count display does. The count formatting should read clearly as abbreviating the count, and behaviour should stay the same on every load path.

The detail activity holds a `numberFormatter` of an unclear type and calls its method `a` with the read count. It does this from three places: the image-failure fallback here, the Uri success listener, and the branch in the data listener that reads from storage. Someone reading this failure listener cannot tell what `a` does to the count. The activity is moving to a `CountFormatter` that has a descriptive `abbreviateCount` method. That means every caller has to change together, or the build breaks. Adding a wrapper in this class would leave the unclear name in place elsewhere, so I want one shared method that all paths use.

In this file the only edit is the call itself. The drawable fallback, the title text, and the author/compiler/source visibility rules stay as they are. A test should check that the three load paths put the same formatted text into `readCountView` for a given count. It should cover small counts, large counts, and zero. Whether the abbreviation matches the old output exactly still needs a look at `CountFormatter`.